The search screen misbehaves on normal launches. Its start-up setup (the input-method manager and the message handler that search results rely on) never runs. It also crashes if it is opened without a search mode. The brand search list should also use the brand list adapter that the brand module now provides, not the old one.

Opening search from anywhere should reliably show the keyboard-driven search and hot keywords. Search results should arrive without null crashes, because search is a main entry point to the app.

SearchActivity overrides onCreate(Bundle, PersistableBundle) and calls the matching super. Android only calls that two-argument form for activities set up to persist across reboots. On an ordinary launch it calls the one-argument onCreate instead, so our override is skipped. As a result inputMethodManager stays null, and anything that hides or shows the soft keyboard through it will throw. The handler that background tasks like brandSearchTask probably post results to is also never built.

I considered keeping the two-argument override and turning on persistable mode in the manifest. That changes lifecycle semantics for no benefit. Switching to onCreate(Bundle) is the conventional fix. In that method I create the SearchHandler and point its activity field back at this activity, so callbacks can reach the screen. It is probably worth checking later that the handler drops or weakens that reference when the activity is destroyed.

The switch on actionModel is a Java string switch, which throws a NullPointerException when the string is null. That happens whenever the field was never set, for example when the launching intent lacks the mode. Defaulting actionModel to an empty string lets the switch fall through harmlessly. This only helps, though, if whatever reads the intent does not write null over the default, and that still needs a look. The brand branch now builds a BrandListAdapter in place of BrandAdapter. Any calls on brandAdapter elsewhere in this class must match the new adapter's API.

A test should launch the activity normally and check that inputMethodManager and the handler are non-null. It should also launch without a mode and confirm there is no crash, and launch with "model_brand" and confirm the list gets a BrandListAdapter.